Zombie movement and removal code is full of bare numbers: the 420 and -30 horizontal limits, the fixed 2.1 inward nudge, the 101–105 codes that the move checks return, and the -150 line below which an actor is dropped from the level. The same values are repeated across several actor classes and the level loop, so changing the play area or adding a new move outcome means hunting down every copy. I want these values to have one shared, readable definition, with the game behaving exactly as it does now.

Right now `moveMeat` compares `px` against 420 and -30 literally. When the actor is outside either bound, it shifts by a hard-coded 2.1f, and the same 2.1f, negated or not, goes to `checkChangeFlash` and `changeDirection`. Inside the bounds it switches on the result of `checkMeatMove`, which returns 101 to 105. The comment above `checkMeatMove` is the only place that says what those codes mean. `FatZombieActor.updateFatPosition` tests `checkMove(...) != 105` with the same "blocked" meaning, and `Level` removes actors whose y is below -150. So the same numbers are re-typed in several files, and the only thing tying them together is that the comments agree.

I want named constants on the common base class, which is probably `ZActor` since both zombie classes extend it and `Level` can reach it as `ZActor.X`. The boundaries become `RIGHT_BOUNDARY`, `LEFT_BOUNDARY` and `BOTTOM_BOUNDARY`, the nudge becomes `MOVESX`, and the outcomes become `MOVELEFT`, `MOVERIGHT`, `MOVEFRONT`, `MOVEXY` and `NOMOVE`. I could put them in a separate constants holder or turn the move outcomes into an enum. But the subclasses already inherit from `ZActor`, and they can use inherited static fields unqualified, so the call sites read cleanly with no imports. An enum would also change the return type of `checkMeatMove`, and of `checkMove` too, and would touch every overrider and caller. For a pure naming cleanup that is more than I want to take on.

The outcome codes have to stay `static final int` compile-time constants, or they won't work as `case` labels in the switch in `moveMeat`. Their values must stay 101 through 105 in the same order so nothing changes in behaviour. `MOVESX` needs to be a float equal to 2.1f, so that `px - MOVESX` and `checkChangeFlash(-MOVESX)` produce the same values as before. The boundary constants must hold 420, -30 and -150. The comparisons themselves stay as they are: strict `>` and `<` on `px` for the outside checks, and strict `<` and `>` on `px + mx` for the inner guard. That means an actor sitting exactly on 420 or -30 still takes the normal branch, as it does now.

Beyond this file, the `!= 105` test in `FatZombieActor` and the `< -150` test in `Level` need the same substitution. I'll also update the comments there, and the comments in `moveMeat` and `checkMeatMove`, so they refer to the names and not the numbers. Otherwise the comments would go stale the first time someone tunes a value. I still need to search the project for any other literal 101–105, 420, -30 or 2.1 in the remaining actor subclasses and in any `checkMove` implementation, because a copy I miss would quietly disagree with the constant once it changes. Numbers that only appear in comments, such as the 810 spawn line mentioned in `Level`, I'll leave alone unless I find a real use in code.

One thing to watch in `checkMeatMove`: the direction-cycling logic returns `NOMOVE` when the cycle advances to the next direction, and in the final else. That is existing behaviour, and I'm keeping it exactly as is rather than folding in any logic changes.

A test should confirm that the behaviour is identical. It should cover an actor placed just beyond each horizontal bound being pushed inward by 2.1, an actor exactly on a bound not being nudged, each `checkMeatMove` outcome producing the same position update as before, a fat zombie stopping when `checkMove` reports blocked, and an actor just below the bottom limit being removed while one exactly at it stays.